The factory on StoryListFragment that builds a search list is named just `create`, so callers such as StoryActivity cannot tell from the call that it builds a search-mode fragment. Give it a name that says it makes a search instance, for clearer call sites.

Right now StoryListFragment's companion has a generic `create(key, param)` that writes both search keys into the bundle. In the arguments handling, `isSearch` is set and `searchParams` is parsed from KEY_BUNDLE_SEARCH_PARAM with Gson, and `loadData` dereferences `searchParams` with `!!`. The name `create` hides all of that. It sits beside another factory that returns a fragment, and the generic name makes it easy to pick the wrong one. I'll rename it to `newSearchInstance`. Following the usual `newInstance` pattern makes the search purpose plain.

This is only a rename. The parameters and body stay the same. Every caller has to move over, and StoryActivity's filter path is one of them. I also need to update the comment that names the factory and explains why the parameter key must be present, so it doesn't go stale. Other callers of `create` probably exist and still need a search. A test should check that a fragment from `newSearchInstance` comes back with both search keys in its arguments and loads in search mode.